The insurance detail dialog still carries names copied from the crop screens and other placeholders. Its update listener calls its parameter cropDetail, and the date picker callback keeps the computed month in a variable named i. Readers then have to work out what these values really are. Rename them after what they hold. Behaviour must not change, since this is meant to be a pure readability cleanup.

In InsuranceDetailFragment, the OnInsuranceDetailUpdateListener interface declares onUpdate with a parameter called cropDetail, but its type is InsuranceDetail. That name was probably carried over from the crop detail screen. In the DatePickerDialog callback, monthOfYear is zero-based, so the code adds one and stores the result in i. That value is used three times: for Constants.getMonthName, for the "%02d" formatting of selectedDate under R.id.date, and for selectedMaturityDate under R.id.maturityDate. The explanatory comment also refers to i. I am renaming the parameter to insuranceDetail and i to selectedMonth, and I am updating the comment so its 5 March 2024 example still matches the code. The same cleanup is going into the sibling fragments: benefit, livestock and family.

Renaming an interface parameter in Kotlin does not break implementers, although Kotlin warns when an override uses a different name. Whatever class implements this listener should probably use the new name too, and it still needs a look. Callers that pass the argument by name would break, so I want to check for named-argument calls. The callback logic stays the same, including the +1 offset and the two-digit padding. A test should only confirm that choosing 5 March 2024 still gives "05-03-2024" for both date fields and that the displayed text is unchanged.